A dryer can only be bought one cycle at a time: the machine screen shows a fixed 45 minutes for the single-cycle price. Users want to pick a longer run up front, in whole extra cycles, and see the total time and price before paying.

Right now, opening dryer "4" shows "45 min 0 sec" and "$1.50", and paying buys exactly that. Users who know they need a longer run have to pay once and then top off, which is clumsy. I want a time slider on the dryer screen where each step adds one more full cycle. Progress 0 is one cycle and progress 1 is two, so the screen should read "90 min 0 sec" and "$3.00". Free-form minutes would not fit, because the price is per cycle and partial cycles make no sense. Discrete slider steps match the pricing directly. The listener probably needs to recompute both the duration and the price text, and the payment path has to charge the chosen total rather than the fixed price. That likely touches the backend or request code too, which still needs a look.

In topsOffARunningDryer, I move the slider to one step before paying. In Robolectric, setProgress may not fire the change callback as a user change, so I call the shadow's listener myself with fromUser true. The test should check that the 45-minute default shows first, that both the time and the doubled price update, and that the extra $1.50 is really deducted. That last point means the room balance at the end drops from "$8.25" to "$6.75".